The search results screen still calls the shared colours as getter functions, such as getMangaText_04() and getMangaText_27(), and passes star sizes and icons to RatingBar under parameter names that differ between screens. The shared UI core is moving to one naming: colours read as plain values such as MangaText_04, and RatingBar takes width, height, painterOff and painterOn. Every screen needs to follow it. Search results should build against that API and look exactly as before: same title, label, author, category, rating and iine colours, and the same star size and icons.

Right now the search result composables get every text colour by calling a function from the ui_core colours package. SearchResultItemBookTitle uses getMangaText_27() for the keyword highlight and getMangaText_07() for the highlighted title. It uses getMangaText_08() for the MiddleEllipsisText fallback. SearchResultItemTypeLabel uses getMangaText_27(). The empty state, author name, rating count, iine count and category name all use getMangaText_04(). SearchResultItemRating also calls RatingBar with starWidth, starHeight, offIcon and onIcon. It passes the rating_star_book_list_star_size dimension twice and the icon_star_middle_off and icon_star_middle_on drawables.

The need comes from the shared layer, not from this screen. The colour API is being unified so that callers read a value like MangaText_04 instead of calling a getter. RatingBar's arguments are being unified too. Callers elsewhere spell them starAreaWidth/starAreaHeight/offStarPainter/onStarPainter, or starWidth/starHeight with emptyStar. The settled names are width, height, painterOff and painterOn. Once the getters and old parameter names are gone, this file stops compiling unless it moves along. The same work happens in the review list, my-post list and add-to-bookshelf screens. Further files probably need it too, and the my-post list also renames SimpleHeader's onTitleClick to onHeaderClick.

I could keep thin getMangaText_XX wrappers in ui_core so this file needs no edits. That would leave two ways to ask for the same colour, which is what the unification is trying to end. So I'll change the call sites directly. Each getMangaText_XX() becomes MangaText_XX with the same number, and the imports change to match. Keeping the numbers identical is the whole point: no visible colour may shift. The RatingBar call keeps its rating = valuation argument and the same dimension and drawables. Only the parameter names change.

One subtlety is where the colours are read. getMangaText_27() is evaluated inside the composable and fed to highlightKeyword as highlightColor. The properties are probably still theme-aware composable reads, so reading MangaText_27 in the same place should behave the same, including under a dark theme. That is worth checking in the ui_core definition. If any of these values turns out to be a fixed Color rather than one that follows the theme, the screen would lose dark-mode switching. Also, the new RatingBar parameter names must map onto the same roles: painterOff is the empty star and painterOn the filled one. If they were swapped, the stars would render inverted without any compile error.

Beyond this file, every import of the old getters across feature modules has to move in the same pass, or the build breaks. The other screens show the same pattern: MangaLine_07, MangaBg_15, MangaBg_01 and a lower-case mangaTextDefault. One RatingBar caller passes regFan instead of rating. I'll leave that argument as its owner has it and only rename the four size and painter parameters there.

For tests, the key check is a screenshot or UI comparison of a search result row in both highlighted and plain states, plus the empty state. Text colours should match the previous rendering for 04, 07, 08 and 27, and the keyword highlight should still apply only to the matched span. The rating row should show stars at rating_star_book_list_star_size with the off/on icons in the right roles, and the count in parentheses with the same colour. A successful compile of all affected modules confirms no old getter or parameter name remains.